In the group video call screen, the main colour for the layout and the enabled mic/camera tints comes from the old colour settings. It does not follow the app's custom primary colour. The group call should use the custom app primary colour so it matches the rest of the branded app.

Today VideoCallGroupFragment takes its colour from callViewModel.settingsRepository.colors.mainColor() in two places. One passes it to the layout as binding.mainColor. The other stores it as colorEnabled for the mic and camera tints, with Color.WHITE marking the disabled state. The observer that goes with it reads settings.theme.getPrimaryColor() for the failure dialog button, the mic and audio tints, and the participants adapter. So the screen is not drawing on the custom app colour. I'm switching both fragment reads to settingsRepository.customAppRepository.primaryColorInt() and doing the same in the observer's primary-colour reads.

The secondary colour passed to ParticipantsAdapter still comes from settings.theme. I'm leaving that alone, though it probably deserves a look later. Color.WHITE for the disabled state stays as it is. A test should check that binding.mainColor and the enabled tints equal the customAppRepository primary colour, not the old theme value.